The payment-eligibility screen refers to its loader manager through an unclear type name, `v3.a_2`, which makes the loader wiring hard to read. Its extra key also comes from one of several differently named `BundleKeys` helpers. Both should use readable, consistent names across the screens. Behaviour must not change.

Right now `NotPaymentEligibleActivity` builds `ERROR_EXTRA` with `BundleKeys.extraKey`. Other screens use `stateKey`, `argKeyFor` or `makeKey` for the same job of scoping a key to a class plus a name. I'm folding these into a single `BundleKeys.key(Class, String)` and switching every caller, including `ProcessOrderActivity`, `LocationsListActivity`, `ClaimSuccessFragment` and `AbstractAssimilationFragment`. The extra is only ever read through the constant, so callers keep working as long as the sender and receiver share it. Whether the key string itself stays identical still needs a look in `BundleKeys`.

In `onResumeFragments` the manager type `v3.a_2` maps to `androidx.loader.app.LoaderManager`. Elsewhere `d` corresponds to `initLoader` and `a` to `destroyLoader`. Here `e` is passed a fresh `NotPaymentEligibleCallbacks` on every resume, so it is probably the restart call. I'm only renaming the type in this spot, so the chained `.c(this).e(...)` calls still need checking against the real API. A test should pin that `ERROR_EXTRA` round-trips through an intent, and that resuming re-runs `LOADER_ID` with new callbacks.